On the My bookings screen, tapping the "Finished" tab does nothing. Users cannot open their finished bookings and only ever see the upcoming ones. Every tab in the tab bar should respond to taps and switch to its page.

In AppTabBar each tab item gets `enabled = !scrollable || selectedIndex == index`. That means when the bar is scrollable, only the selected tab is enabled and every other tab ignores clicks. The My bookings screen probably uses a scrollable tab row, so "Finished" can never be reached by tapping. I can't find a reason to tie enabled state to scrollability, and no caller seems to depend on it. The simplest fix is to enable every tab and let `onClick` call `onTabSelected(index)` as it already does. I'll check whether anything else in the tab bar or its callers leans on the old gating.

For the test in UpcomingBookingTest, I settle on the categories screen and open My bookings via `menu_my_bookings_design`. Then I tap the first node with the "finished" text. I use the unmerged tree because the tab row merges its children's text. Finally I assert that the empty-state title `my_bookings_finished_empty_title` is displayed. That pins the behaviour down: a tap on an unselected tab in a scrollable bar actually switches the page.